When the company info screen is recreated, for example after a rotation, it ends up with duplicate fragments stacked in the same container. The restored fragments also attach before the company data they read has been set up. After a recreate the screen should hold exactly one company-info fragment and one fleet fragment, keep their visible and hidden states, and have its data ready for them.

Today `onCreate` in `CompanyInfoActivity` calls `super.onCreate` first and only then fills `companyInfo` from the "data" extra and creates the empty `content`. On a recreate, `super.onCreate` is where the fragment manager restores the fragments it saved, and those fragments read these fields when they attach, so they find them unset. After that, `onCreate` always begins a transaction that adds `one` and `two` to `R.id.rootView`, hides `two` and commits. On a recreate that stacks a second pair on top of the restored pair. The fields also end up pointing at the new instances, not the ones the framework brought back.

I'll set both fields before calling `super.onCreate`. They come only from the intent and a plain constructor, so nothing needs the base class to run first. I'll give the two fragments tags when they are added. When `savedInstanceState` is non-null, I'll look the fragments up by tag, assign them to `one` and `two`, and return before the transaction. The framework has already restored their shown and hidden state, so reapplying hide/show would be wrong. The early return comes after `setContentView`, so the layout is still built. The regression test should build the activity, call setup, recreate it, and check that the fragment manager holds exactly two fragments.